The return-flight checklist screens have a problem. Once every box is ticked, the screen shows the "good job" image and switches the background colour, and both stay that way even after a box is unticked. The screen then says the checklist is complete when it no longer is. That misleads a pilot going through the steps before landing. Unticking any box should bring the done image and the background back to their unfinished look, so the completion display always matches the boxes. This should hold on every return-checklist screen, including the six-box one with boxes 63, 60, 6, 62, 61 and 71.

Each box's touch listener toggles its flag on ACTION_UP. When a box turns on and its five sibling flags (isPressed60, isPressed6, isPressed62, isPressed61, isPressed71 in the case of box63) are already true, the listener sets R.id.done to the goodjob drawable and paints the background with the #2e9b9e colour. The off branch only clears the flag, and the listener then calls setPressed. Nothing ever restores the image or colour, so the completed look outlasts any untick. The comment above the check says exactly this and needs updating once the behaviour changes.

I want the revert logic in one place: a Checklist.undone helper that takes the activity, the done view id, the lay_back id and a colour argument, here 0. Every checklist screen across mavic and phantom needs the same fix. I could copy the setImageResource and background calls into each else branch instead, but that would spread the same reset across dozens of listeners, and they could drift apart. I put the call right after setPressed and guard it with the now-false flag, so it runs only when a box has just been turned off. It is not tied to the listener's structure beyond that.

The completion check still fires only when a box turns on. Unticking when the screen was never complete just resets views that are probably already in their initial state, which should be harmless, though what undone restores still needs a look. Passing 0 as the colour presumably means transparent or default. A test should tick all six boxes, untick one, and check that done no longer shows goodjob and that lay_back has lost the teal colour. Re-ticking that box should bring the completed look back.